The notification accessor named isLocalOnly actually reports the only-alert-once flag, not local-only. That misleads readers and callers: the staleness filter and its comment describe "local-only" notifications when they mean alert-once ones. The accessor should be renamed so its name matches what it returns, with no change in behaviour.

In NotificationProperty, isLocalOnly returns whether flags contains Notification.FLAG_ONLY_ALERT_ONCE. Anyone reading data.isSilent = notification.isLocalOnly() here, or the isStale predicate in BaseNotificationFilter, would assume it checks FLAG_LOCAL_ONLY. The cleanest fix is to rename the method in the NotificationInfo interface to isOnlyAlertOnce. I could instead change the body to test FLAG_LOCAL_ONLY, but that would quietly change which notifications count as silent and as stale. Renaming keeps the behaviour exactly as it is.

Because this is an interface method, every implementer and caller has to change at the same time. That covers NotificationProperty, the two call sites in this class (the isSilent assignment and the argument list near line 501), and isStale along with its doc comment. Other implementations or mocks of NotificationInfo probably exist and still need a look. A test should confirm that isOnlyAlertOnce returns true only when FLAG_ONLY_ALERT_ONCE is set, and that isStale is still true only for alert-once notifications whose when() is more than STALE_MS in the past.